The hot home page fragment no longer builds against the current view model and manager APIs. It observes a banner LiveData that the view model does not offer. It reads the user id, the guild "normal" state and the guild group id as properties, while the rest of the code now calls getter functions for them. It also uses GridItemDecoration without importing it. The fragment should compile again and behave as before: the banner shows the hot-live banner data, and the shop, guild hall and ranking entries log statistics and navigate as they do today.

Right now HotHomePageFragment.observeLiveData subscribes to viewModel.bannerLiveData2 and feeds the result into banner?.setData. HomeSubPageViewModel only declares bannerLiveData, and that is what its banner request writes to, so the fragment's reference cannot resolve. The click handlers for shopView, unionHallView and rankingView pass UserInfoManager.userId to liveListStatistics. The guild hall handler branches on GuildInfoManager.isNormal and passes GuildInfoManager.groupId as "conv_peer". Other classes, such as BlackReportViewModel and HomeSubPageViewModel, now call UserInfoManager.getUserId(), UserInfoManager.getUserInfo() and GuildInfoManager.getGroupId() instead. So those managers probably expose plain functions, and property-style access no longer compiles. recycler_view.addItemDecoration(GridItemDecoration()) has no matching import, and the class it needs is the nested NewestFragment.GridItemDecoration.

I could add a bannerLiveData2 alias to the view model, or put Kotlin-style properties back on the two managers so this file stays as it is. Both would add a second name for the same data, while every other call site is moving to one shape. So I'll fix the call sites here instead: observe bannerLiveData, and call getUserId(), isNormal() and getGroupId(). For the decoration I'll import the existing nested class from NewestFragment rather than copy it, so both grids keep the same spacing.

A few things need a look. The view model's banner loader is now getBanner() rather than loadBanner(). If this fragment or its base class BaseHomeSubPage still calls loadBanner, that call breaks too and needs updating, otherwise bannerLiveData never gets a value. I also need to confirm that NewestFragment.GridItemDecoration is a nested class this fragment can reach, not private or inner, because the current code builds it with a no-arg constructor. getUserId() should return the same type that liveListStatistics already accepted from userId. isNormal() must keep its meaning, so normal users still go to "/guild/ApplyGuildList" with from=home and everyone else goes to "/message/group_chat" with the Group conversation type.

For checks, the module has to compile first. After that, a test or manual pass should confirm three things. The banner fills once the view model's banner request succeeds. Each entry sends liveListStatistics with the current user id and the codes "2" plus "jfsc", "ghdt" or "ptph". The guild hall entry routes by isNormal() and passes the current guild group id as "conv_peer".